The Robolectric screen tests, RentCarSearchTest among them, start background work against the local test backend that can still be running after a test finishes. That work then leaks into the next test and can make results flaky or order-dependent. Each test's work should end before the next test begins.

Today RentCarSearchTest sets up once in a @BeforeClass method and builds activities such as RentCarListActivity, which may start requests or other work tied to LocalBackend. Nothing waits for that work when a test ends, so it can finish during a later test. It might then hit the backend, write to shared state or record paths that the later test counts. The same pattern probably exists in every test class that uses LocalBackend, including CarListSearchTest, AccountMenuTest, BusContractsTest, HotelSearchTest and FlightFilterTest.

I'll add an @After method to each class that calls LocalBackend.settle(), so pending work drains before the next test runs. That keeps the fix at one point instead of adding waits inside each test body. It also covers tests that end right after an assertion. Whether settle() can hang on work that never finishes still needs a look. To verify, I'd run tests in a different order and check that counts like backend.paths().size() stay stable.